The floating window service tracks whether its "window ready" event has already gone out in a field called `hidden`, which reads as a visibility flag. Other fields are also misnamed. The names should say what the fields do, so readers stop misreading the one-shot ready logic.

The draw listener runs on every draw pass. It calls `notifyWindowReady` only while `overlayEnabled` is set and `hidden` is false. `notifyWindowReady` sets `hidden` to true and removes the draw listener. `stopOverlay` and `onDestroy` reset it. So the flag means "ready event already sent" and has nothing to do with visibility. I am renaming it to `readyEventSent` and fixing the listener's doc comment to match.

It looks redundant with `readyNotified`, which is set and reset in the same places. I am not merging them, because `readyNotified` may be read elsewhere and that needs a look first. For the same reason I am renaming the other misleading fields: the throttle pair, `lastDelta` (really a corner radius used by `RoundOutlineProvider`) and the `WindowBoundsRunnable` fields. Every reference has to follow.

The constructor argument order of `WindowBoundsRunnable` stays the same, so callers keep working. A test should pin down that the listener notifies only once per overlay start, notifies again after a stop and restart, and never notifies while the overlay is disabled.